The lyrics and subtitle loading class in the repeater app has misspelled and misleading identifiers. The lyric lookup method is named "getMathed…". The SRT time parser uses "mintue" and "scend" for its minute and second locals. The field holding the audio file's extension is called resourType, which suggests a category rather than an extension. A one-use temporary File variable adds clutter. I want these names cleaned up so the code reads correctly and the next person does not copy the typos. Parsing, lyric matching and audio decoding must behave exactly as they do now.

The class takes a music entry, an offset and a duration. It records the path and, when the store type is anything other than 1, redirects reads to a temp file under the app's temp directory. It takes the lowercased text after the last dot of the original path as the format string for CheapSoundFile.create. It derives the real file name used for lyric matching from the possibly redirected path, finds a matching lyric file, and opens a reader on it. Later it parses SRT timestamps by fixed substring positions into millisecond start and end times, subtracting the offset from the start only. None of this logic is wrong. The problem is purely naming, and several names misstate what they hold.

The field resourType is only ever the lowercased filename suffix passed as the second argument to CheapSoundFile.create, so extension says what it is. The existing comment in the constructor refers to resourType by name, so I'll reword it to match. The comment notes that the extension still comes from the original path even when the temp file is read. I'm keeping that behaviour: the suffix is computed from music.getPath(), not from this.musicPath.

The File local named temp exists only to call getName() once. Inlining it as new File(this.musicPath).getName() is equivalent. It still runs after the store-type redirect, so musicRealName still names the file that is actually read. Moving it earlier would change lyric matching for non-type-1 audio, so the statement stays where it is.

getMathedLyricFile is private and, as far as I can tell, called only from the constructor, so renaming it to getMatchedLyricFile needs just the one call site. The SRT locals begin_mintue, begin_scend, end_mintue and end_scend become begin_minute, begin_second, end_minute and end_second. The arithmetic and substring indices stay the same. I'm deliberately not rewriting the parser with a regex or a date formatter, even though the fixed offsets are brittle. That would be a behaviour change and doesn't belong in a rename. I'm also not renaming the "temp.repeter" file name or the Chinese comments. Other typo fixes of the same kind, such as phoetic in the translate bean and the misnamed add-share URL constant, go alongside this, and any callers of the renamed accessors there still need a look.

For testing, I want an SRT fixture whose timestamp line is parsed to known start and end milliseconds with a non-zero offset. That confirms the start has the offset subtracted and the end does not. I also want a lyric-matching case for both store type 1 and another store type. That pins down that musicRealName is still taken from the redirected path while the extension passed to the decoder still comes from the original path.